Dragging the letter-spacing slider keeps changing the text element that was selected when the menu controls were built. If the user selects a different text afterward, the slider still edits the old one. It should apply spacing to whichever text is currently selected, and do nothing if no text is selected.

Today the slider's onValueChanged callback passes editorView and canvasText, both captured when the controls were built, into applySpacingAndRefresh. The comment there even says a drag keeps editing that element until the controls are rebuilt. So if the selection changes while the menu stays open, spacing lands on a stale element. It may even land on one that is no longer on the canvas. The fix is to look up the element each time the value changes. I'll use getSelectedText() rather than the captured canvasText. I'll keep the captured editorView, since the view itself doesn't change with selection.

When nothing is selected, getSelectedText() returns null. I'll return early, before ensureTransaction(), so I don't open an empty transaction or update the label for nothing. That also means labelSpacing won't move in that case. I need to update the comment to match the new behavior. A test should select text A, build the controls, switch selection to text B, and move the slider. B's spacing should change and A's should not. A second test should clear the selection and move the slider, and confirm nothing is applied and no transaction is started.